The company "about" screen still calls the fragment transaction through the unclear short method names (a, p, i) and reaches the database through the application's Companion object. It also uses the old company-info lookup name. The rest of the app is moving to the renamed database helper and lookup methods, so this screen should follow. It needs to keep showing the company info fragment as it does today.

Right now showCompanyInfo gets an AppHelper by calling getOrCreateDatabase on MDApplication.Companion. It takes the company info array from the intent extras. If that array is null, it falls back to getCompanyInfo, using the integer parsed from the companyID string resource. It then puts the array into a Bundle for ArticleDetailFragment2 and swaps that fragment into TabPagerLlCustomTabHolder. The transaction is begun with a(), the fragment is placed with p(), and the transaction is finished with i(). These names say nothing, and the other callers are being renamed. AnycallMain now uses getCompanyInfoById, and TagFeatureListFragment now uses MDApplication.getDatabaseFor. This screen has to match them or it will stop compiling.

I'll switch to getDatabaseFor and getCompanyInfoById, and spell out the transaction as beginTransaction, replace and commit. The fragment lives in the activity's own container, so the activity's support fragment manager is still the right one. I won't move it to a child manager as CustomTabFragment does. The NumberFormatException comment on the resource parse still applies and stays. A test should launch the activity both with and without the company info extra. It should check that ArticleDetailFragment2 ends up in TabPagerLlCustomTabHolder and receives the expected array as its argument.